The payment method screen crashes in several situations that should be harmless. If the payment details come back with no active mappings, building the list of paymode-7 options throws instead of giving an empty list. If the fragment is no longer attached when the network call returns, the success and error handlers crash when they touch the activity. Also, when the request is never sent, the loading indicator stays on screen. The screen should stay usable in all of these cases and the loader should always go away.

Today the paymode-7 filter has two branches, and both can crash. The stream branch casts the result of `collect(Collectors.toList())` straight to `ArrayList<ActiveMapping>`. When `details?.activeMapping` is null, the safe-call chain gives null, and casting null to a non-null type throws. It would also throw if the collector ever returned some other list type. The fallback branch uses `details?.activeMapping!!`, which throws on null. I want both branches to treat a missing mapping as an empty list. So I use a safe cast with an `arrayListOf()` fallback in the first branch, and a plain safe call in the second, which leaves `list` empty. That keeps the return type the same and needs nothing new from callers.

The callbacks run after an asynchronous request, so by the time `onSuccess` or `onError` fires, the fragment may be detached and `activity` may be null. The hard casts to `FinalCheckOutPageActivity` and `SabPaisaActivity` then throw. I switch these to `as?` with safe calls, so a detached fragment just skips the UI work. The toast gets the same treatment: `activity?.let` makes it show only when there is a context. Checking `isAdded` at the top of each callback would also work, but the safe casts also cover an activity of an unexpected type and keep each call independent.

The loader problem is separate. The outer condition around the request probably comes after a `showLoader` earlier in this method, and it has no else branch. When that condition is false the request is skipped and nothing hides the loader. I add an else branch that calls `hideLoader`. I should check where the loader is shown, so I know this path really needs it. Tests should cover a null `activeMapping` in both branches, callbacks arriving after detach, and the loader being hidden when the request is skipped.